After a fresh install or an app update, the dictionary database file may not exist yet. If another component queries the content provider before anything else has touched the store, opening the database fails. The provider should work even when it is the first thing to ask for the dictionary.

Today getDatabase in BaseDAOProvider builds the path from the secondary store's database name and calls SQLiteDatabase.openDatabase with OPEN_READWRITE. That call does not create a missing file. So the provider only works if some earlier start-up step has already built the dictionary file. When the file is gone, as after a new app version, and the provider is the first caller, the query fails. I want the provider to check whether the file exists. If it does not, it asks Navigator.getPrimaryStore().initializeData() to build it, since the store already owns that job. This is better than having the provider copy the asset itself. initializeData can throw IOException, and ContentProvider callers expect SQL-style failures, so I wrap it in an SQLiteException. Everything runs inside the synchronized method, so two racing queries cannot both build the file.

The test in ItTalkProviderTest should reproduce this case. It lets the store finish its start-up work, then deletes the database by its name. After that it queries only through the ContentResolver and checks that the expected keys come back.